The account settings screen's phone row still opens the old phone-binding screen when the user has no stored phone number. The app-wide bind prompt and the change-phone flow are moving to the newer binding screen. This entry point should open that same screen too, so users get one consistent binding flow wherever they start.

In SettingAccountActivity, tapping shouji_layout opens ChangeActivity when a phone is stored. Otherwise it starts BoundPhoneActivity, adding an empty "isPass" extra when PreferenceUtil.isUSER_pass() is false. MApplication's bind prompt and ChangePhoneActivity are being pointed at BoundPhoneActivity2. Left alone, this row would be the one place still sending users to the old screen, so the same action could lead to two different binding UIs.

The fix is small. I swap the import and both Intent targets to BoundPhoneActivity2 and keep the branching exactly as it is. That means the same isUSER_pass check, and the "isPass" extra still goes on only when there is no password. I keep the two branches separate rather than merging them, because that mirrors MApplication's handling and keeps the diff minimal. I also update the comment. It's still worth checking that BoundPhoneActivity2 is declared in the manifest and reads "isPass" the same way the old screen did. A test should click shouji_layout with an empty phone under both password states. It should assert that the next started intent targets BoundPhoneActivity2 and carries "isPass" only when isUSER_pass is false, and that ChangeActivity still opens when a phone is stored.